The risk assessment repository calls for the action list and for a single action's detail return responses with an untyped Any body. Callers must cast or stringify an unknown object to read the JSON. These calls should return a typed JSON body so callers can parse it directly and reliably.

Right now getRiskAssessmentActionList and getRiskAssessmentSingleActionData return Response<Any>. With Gson, an Any body probably comes back as a LinkedTreeMap or a Double. That makes stringifying and re-parsing unreliable, because numbers such as ids can turn into doubles. Typing both as Response<JsonElement> keeps Gson's JSON tree as it is, and callers can move through it or hand it to Gson. I'm choosing JsonElement over concrete data classes because the response shapes probably vary, and this keeps the change small. It also matches the sibling repository's getRiskAssessmentList and updateRiskLevelFromAPI, which move to JsonElement as well. Token refresh uses Response<*> instead.

The ApiService declarations these call need the same return type, or the code won't compile. That still needs checking. So does every caller that currently treats the body as Any, for example by calling toString() or casting to a map. A test should pin that the action list body parses as the expected JSON array or object, and that a null titemId still produces a valid single-action request.